If the push connection drops while the user is on the account tab, and quotes arrived just before the drop, the app does not recover cleanly. It should still show the link-break prompt, log in again and resubscribe, with fresh quotes appearing once the user returns to the market tab.

The test for a lost connection currently stops the server while the market screen is in front. That skips the case where quotes come in shortly before the drop and get handled only after the session has already broken. This can happen when the user is on another tab, such as the account tab, where quote handling is probably deferred. When those late quotes are processed against a dead session, they can probably interfere with the link-break prompt or with logging in again. The fix belongs in the session and quote-handling code, which still needs a look, so that stale quotes queued before the break cannot block recovery.

For the test, I switch to the account tab and sleep briefly so that quotes pile up before calling server.stop(). It should still assert that the link-break text appears, that "梅沃贵金属" disappears, and that after reconnecting the prompt clears and the name shows again. Then it clicks back to the market tab before setting the AU price, so that the await on "249.70" confirms that resubscription works.